The shared BindingQuickAdapter base is untyped: it works only with Any items and a plain ViewBinding holder. The list adapters, including the company invoice title selector, need to declare their concrete item and row binding types and receive typed holders and items in convert, without casting.

Right now BindingQuickAdapter extends BaseQuickAdapter<Any, BindingViewHolder<ViewBinding>>. Its abstract getViewBinding returns a plain ViewBinding, and its abstract convert takes BindingViewHolder<ViewBinding> and Any. The Java subclasses, such as SelectCompanyInvoiceTitleAdapter, BrandAdapter and OptionAdapter, give it two type arguments and write convert with concrete holder and item types. Against a non-generic base those declarations cannot line up: the type arguments have nowhere to go, and the typed convert methods do not override the abstract one. I will make the base generic over the item type T and the binding type VB, bounded by ViewBinding, and use them in getViewBinding, both convert overloads and both onBindViewHolder overrides.

I am choosing the binding as the second parameter, not the holder type the subclasses currently pass. onCreateViewHolder always builds BindingViewHolder(binding) itself, so the holder type follows from VB. Accepting an arbitrary holder type would only let a subclass name one the base never creates.

Existing behaviour stays the same. Null items are still skipped before convert, and the payload convert still does nothing by default. Every subclass declaration, this dialog's adapter among them, has to switch to passing the binding type. Each getViewBinding probably needs to return its concrete binding, which I still need to check. A test should build one adapter, bind a non-null item and a null item, and confirm that a payload-only bind changes nothing unless overridden.